The back-handling hook on our fragments is misnamed. In the delivery address form it actually validates the name and address fields before saving, so reading the save handler suggests a back-press check. The hook should be named for what it checks, across every fragment.

In DeliveryAddressAddressFragment, shouldHandleBack runs an && chain of isValidEmpty checks over the form fields. The chain stops at the first empty field, so only one error shows at a time. btnSave calls it before checking provinceListResponseModel. So the method is really an input-validity check, and the name hides that. Every other fragment just returns true. I am renaming it to isInputValid rather than adding a separate validation method beside it. A second method would leave two hooks that overlap, and the save path already depends on this one.

The rename has to reach the declaration in BinderFragment and every override; a missed one fails to compile. I still need to look at whatever caller invokes it during back-press dispatch. Two overrides have comments tying the return value to onBackPressedListener, and those comments need a look too. Behaviour stays the same: the validation order and the single-error rule are unchanged. A test should pin down that an empty name blocks saving and shows only that one field's error.